When the music popup on the web screen tries to set up the store's stream and that fails, for example because the stream drops just as the player prepares it, the user sees an "error : …" toast and then cannot play at all. Tapping the popup's play button again does not start the stream, even after the network is back. The popup should recover from a failed setup. It should show play again, and the next tap should start the stream normally, without closing and reopening the popup. A test should cover this case.

When MusicPopup sets up its player, the setup runs inside a try. Its catch only shows a Toast with "error : " followed by the exception's message. Nothing else is undone. The field mediaPlayer still holds the player that failed, bPlayStatus keeps whatever value it had when setup began, and playerButton keeps the background it had then. The popup therefore probably believes it is playing, or at least holds a player that is not in a usable state. The next tap on the button acts on that dead player instead of building a fresh one, so the stream never starts.

My fix is to put the popup back in its idle state in the catch. I release mediaPlayer, set it to null, set bPlayStatus to false, and set the button background to R.drawable.music_player_popup_btn_play. The toast stays as it is. I am assuming the play path builds a new player when mediaPlayer is null, and I should confirm that in the click handler before relying on it. I could instead call reset() on the existing player and reuse it, or retry on my own after a delay. Reset keeps a player around whose failure state I do not control. A silent retry would hide the error the user has just been shown. Releasing the player and letting the user's next tap start over is the smallest change, and it reuses the path that already works.

There is one edge case to check. If the exception can come from creating the player, mediaPlayer may already be null when the catch runs. In that case calling release() would throw inside the catch, and I need to look at what the try covers to rule that out. Releasing a player that failed in prepare is allowed, and nulling the field keeps stale callbacks from acting on it later.

The test class needs some restructuring first. Right now the single test creates its players list, registers the ShadowMediaPlayer create listener, builds WebViewMainScreen, and taps play through musicStreaming, all inline. I am moving the players list into a field and registering the listener in setUp. The steps from receiveAuthKey up to the point where the popup is showing go into an openPopup helper that returns the MusicPopup. I am also keeping the ActivityController in a field so that tearDown can pause, stop and destroy the screen. Leaving the web screen stops its music, so a player started by one test does not carry over into the next.

The new test controls reachability through the media info provider. It returns a 2000 ms MediaInfo while the stream is reachable and null while it is not. With a null MediaInfo, ShadowMediaPlayer makes setup fail. The test opens the popup, marks the stream unreachable, and idles the main looper for 100 ms, because the popup starts playing 100 ms after it shows. It then asserts that the latest toast starts with "error : ".

Next the test marks the stream reachable again, clicks R.id.player_btn on the popup, idles the looper, and asserts that the newest player from the players list isReallyPlaying. This pins down the behaviour the user cares about: a failed setup does not block the next tap. Checking the newest player, rather than the first one, also confirms that a new player was built. The existing test stays as it is apart from calling openPopup. It still checks the c=20030 request, playback in the popup, and that the notification stops it.